The login worker's code is hard to follow because the values it carries between the login call and the sync call have cryptic names. A reader cannot tell at a glance which variable holds the login payload and which holds the sync payload, and the sync response variable follows a different naming pattern from the login response. Please make these names say what they hold and follow one consistent pattern. Behaviour, failure messages and the order of operations must stay exactly as they are.

In doWork the worker calls loginApiResult, unwraps the success branch into a local named _vgAfLog, reads tecnico from it, and then calls syncApiResult with a BasicRequest built from the technician's nif and empresa. The raw sync response is bound to _vgSyncResponse and its unwrapped data to _vgAfSync. That data goes to ServiceHelper.manageSync, and on success seRealizoCuestionario is read from _vgAfLog and compared to 1. The meaning of the "vgAf" prefix is unclear, and the login response is already bound as _responseLogin, so the two halves of the same flow are named in different ways.

I want to rename locals only. _vgAfLog becomes _loginData, _vgAfSync becomes _syncData, and _vgSyncResponse becomes _responseSync, which mirrors _responseLogin. I am keeping the leading-underscore style the function already uses, such as _tecnico and _manageSyncResult. Switching to plain camelCase would be a wider style change than this task calls for. Every use has to move together: the tecnico read, the data, message and t.message accesses in the three ApiResult branches, the argument passed to manageSync, and the seRealizoCuestionario check. I also want the comparison to stay strictly "== 1" and fallBackError to stay the Error fallback. The failure strings, including "Información de sync errónea.", stay character for character.

These are function-local names, so nothing else in the project refers to them and no other file needs a look. Because the compiler catches any use I miss, the main risk is a stray reference. Existing tests of the worker, if there are any, should pass unchanged. It is worth checking that they still cover the key_message output for the sync Failure, the sync Error and the sync data-missing cases, and that a session is registered only after manageSync succeeds.